The connection screen still reloads connections through the old data-source factory and the shared default-search helper. Other callers now go straight to the online provider's connection search. This view model should do the same, so every reload path behaves consistently and the old entry point can go away.

Today loadConnection first posts the given connection. It then runs the reload inside runner.cancelPreviousThenRun, so a new call cancels any earlier load. The reload builds a searcher with ProviderFactory.createOnlineDataSource(ctx) and passes it, together with the connection, to ConnectionLoader.searchDefault, then takes getOrNull. The other reload sites (ConnectionLoader.refreshConnection, TariffViewModel2) are moving to ProviderFactory3.createOnlineProvider(ctx).searchConnections(connection, null, null). I'm doing the same here instead of keeping a wrapper for one caller. The block ends in getOrNull, so its result can be null when the search fails or returns nothing. That's why the runner's type parameter becomes Connection? rather than Connection. I'll keep the cancel-then-run behaviour and the reset of the loading flag as they are.

I still need to check how the code after the runner handles a null result. Probably it should leave the posted connection in place and still clear the loading flag. A test should pin down three things. A second call cancels the first load. A failed search yields null without throwing. The loading flag goes back to false in both cases.